Placeable's layer-block parameters are typed with x24 and tpb, unclear local names for what is really a Kotlin one-argument function returning Unit. As a result, this class can't easily interoperate with Kotlin lambdas and the rest of the codebase, which is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I want placeAt and the PlacementScope helpers to accept and declare standard Kotlin function types for the layer block, with their behaviour unchanged. Then callers can pass ordinary Function1 lambdas without adapters.

Today the abstract placeAt takes a layerBlock typed as x24<? super za4, tpb>. The static helpers on PlacementScope (placeAtWithLayer, placeAtWithLayerFloat, placeWithLayer, placeAtOffsetWithLayer) take a raw x24. The defaults-mask variants swap in c78.a_4 when their bit is set: bit 4 for the "AtWithLayer" and offset paths, bit 8 for placeWithLayer. The lambda classes across the project are being moved to implement kotlin.jvm.functions.Function1 and return kotlin.Unit. A few files already import Function1, Lambda and Unit from the unnamed package, and those are being pointed at the kotlin ones. So leaving Placeable on x24 would leave a type that the retyped lambdas no longer fit.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. Then I'll retype placeAt as Function1<? super za4, Unit> and the helper parameters as raw Function1, matching their current raw use. I won't introduce a local alias or keep x24 as a bridge interface, because that would just keep the unclear type alive. The bodies stay as they are: the default-mask checks, the uk_2.g position packing and the placementOffset addition all still apply.

Every subclass that overrides placeAt has to change its signature too, or it stops overriding. c78.a_4 must be assignable to Function1, so I need to check that it implements Function1 now. Any other implementers or callers of x24 in layer-block position probably need the same retyping. A test should place a child through each helper, with and without the default bits set, and confirm that the layer block is invoked and the position and zIndex reaching placeAt are unchanged.